The presenters behind the home page tabs and lecture list all expose vague, generic names such as loadData and getDataList. A reader cannot tell what gets loaded or returned. The record tab's presenter methods should say plainly that they load and return dog records, and its fragment must keep working the same way.

Today DogRecordFragment calls presenter.loadData() at the end of its setup and again in reload(). In refresh() it reads presenter.getDataList() twice: once to choose whether noContentImage is GONE or VISIBLE, and once to pass the list to recordAdapter.setRecords before notifyDataSetChanged. The presenter is being renamed to loadRecords and getRecords, so these four call sites need the new names. Nothing else changes: the placeholder logic and the adapter refresh stay the same. Sibling fragments get matching renames in the same sweep, for example loadMemorials and getMemorialList on the memorial side.

I am not adding an alias that keeps the old names. Leaving a generic loadData in place would keep the ambiguity I want to remove. The parent fragment now calls recordFragment.reload() after the editor returns, so reload() must keep delegating to the load method. A test should check that reload triggers a fresh load, and that refresh shows the placeholder only while getRecords() is empty.